The login screen's verification-code countdown misbehaves. Requesting a code again starts a second 60-second countdown while the first keeps running, and leaving the screen does not stop it. Generated numeric strings never contain the digit 9. Saving a bitmap whose output file cannot be opened crashes instead of just logging the failure. Each of these should work correctly.

Right now startCountdown creates a local CodeCountDownTimer(60 * 1000, 1000) and starts it. Nothing keeps a reference to it, so it can never be cancelled. A second tap stacks another timer, and the ViewModel being cleared leaves timers ticking, probably still updating LiveData for a screen that is gone. I'll keep the timer in a field. startCountdown cancels any existing timer before creating the new one, and onCleared cancels it too. Restarting, not ignoring repeat calls, matches the intent that a fresh code request resets the countdown. Both paths need a null check because the field is unset until the first call.

Two smaller fixes go alongside. The random-digit generator calls r.nextInt(9), which yields 0–8, so it should be nextInt(10). In the bitmap-saving code, when the FileOutputStream constructor throws FileNotFoundException, out stays null and bitmap.compress is then called with it. Returning right after printing the stack trace avoids that. A test should check three things: two startCountdown calls leave only one active timer, onCleared cancels it, and the generated strings can contain 9.